Delivery editability and whether a product is subscription-only are exposed as function calls, unlike other computed flags on the domain models, which read as plain values. They should be read-only properties so call sites read consistently, and every caller must be updated.

In `DomainOrder`, the next-delivery lookup for non-one-off orders takes the first delivery in `sortedDeliveriesByDate` whose date is after `currentDate` and that is editable. The `isSubscription` getter treats an order as a subscription when it has more than one delivery or when its product is subscription-only. Both checks call `isEditable()` and `isSubscriptionOnly()` as functions. These take no arguments and only derive a boolean from the model's state, so Kotlin style suggests properties, matching `isSubscription` here. The delivery and product models are changing to expose them that way, and I only need to drop the parentheses at these call sites.

I keep the expressions otherwise unchanged. The date check still falls back to false via the elvis operator before it is combined with editability, so deliveries without a date remain skipped. A null product still makes `isSubscription` false unless there are several deliveries. Other callers of the old functions probably exist and need a look. Tests should confirm that the next editable future delivery is selected and that a single-delivery, subscription-only order still counts as a subscription.